The suspend-lambda classes, this RepositoryTask among them, still refer to the short, unclear types `df0` and `oi2`. Their intent is hard to read. They should name the two-argument function interface and the Kotlin Unit singleton plainly, so they read like the neighbouring classes being renamed the same way, with no change in behaviour.

RepositoryTask extends SuspendLambda and implements `df0`. Its `e(scope, completion)` creates a fresh instance through `create` and calls `invokeSuspend` with `oi2.a`. From that use, `df0` is probably the two-parameter function interface and `oi2.a` the Unit value. The other lambda classes and AnimatedFadeBlock are being moved to ShrunkFunction2 and KotlinUnit, so this class has to switch at the same moment. Otherwise it references names that may no longer exist, or it stays inconsistent.

The rename is purely mechanical. The implemented interface becomes ShrunkFunction2, and the Unit argument in `e` becomes `KotlinUnit.a`. Casts, `create` and the tag dispatch on a/b/c keep their meaning. I should still check the rest of this file's body for any other `oi2.a` returns or `df0` casts and rename them too. Any callers that cast to `df0` need the same check. No new test is needed beyond confirming that the project compiles and that existing screen flows behave as before.